When the sand surface layer feature runs over ground that already has sand layers on it, it treats those layers as the ground surface. Existing layers should be re-evaluated against the real ground below them. They should be updated to the right height next to higher neighbours and removed on flat ground. Repeated or overlapping placement must not give wrong results.

SandSurfaceLayerFeature takes each column's surface height from the heightmap minus one. It does the same for each neighbouring side column when it works out the height difference. If a sand layer block was placed there before, that height lands on the layer itself, not on the solid block beneath. Both the column and its neighbours then look one block higher than they really are. The computed layer count comes out wrong, and a stray layer on flat ground is never cleared. The fix is to check whether the block at that y is any layer, using HydratedSandBlock.isAnyLayer, and step down by one if it is. This has to happen in both places, the main column and the side column, so the comparison stays consistent. Doing it after the heightmap lookup keeps the existing minimum-build-height check working on the corrected y.

A test in WorldgenFeaturesTest should pin this down. It builds flat sand ground with a plateau two blocks higher west of x=0, and puts a single default layer at x=0 and at x=5. After placing "sand_surface_layers", the layer at x=0 next to the plateau should have LAYERS equal to 4. The one at x=5 on flat ground should be air.